The static helper that picks, scales and uploads icon images, and that holds the upload JavaScript callback name and its parameters, is still named as if it were a dialog. Its flag for sending the picked photo to the editor, and its record of the chosen album position, have vague names too. Anyone reading the web page's upload flow or the album list click handling is misled about what the class is and what those fields control. I want the class and those fields renamed to match their real roles, with every caller and comment updated and runtime behaviour unchanged.

In the web fragment, several paths reach into `UploadDialog` statics. On message 8100 the fragment hides the progress dialog. It shows the upload success toast only when `mUploadJSName` is empty. `loadUploadJumpUrl` stores the URL in `mUploadJSParams` as a single quoted argument. After 2000 ms it either calls the named JavaScript callback with that argument or reloads `mCurrentUrl`. When a picked photo comes back as 186, the fragment checks `mNeedEditIcon`. If it is set, the fragment starts `ActivityUploadIconEdit` with `getIconUri()` under request 187. Otherwise it runs `scaleOriginPic` and `uploadIcon` directly. Editor result 156 asks for a new photo, so the fragment starts `getPhotoIntent()` again as 186.

Nothing in these paths opens a dialog. The class is really a home for image paths, album queries and upload state, so `UploadDialog` misdescribes it. `mNeedEditIcon` is really a choice between cropping in the editor and uploading at once. I am renaming the class to `ImagePathHelper` and the flag to `isCropMode`. The album click listener writes `selectedPosition` from `rightAlbum.mPosition`, and that field becomes `selectedAlbumIndex`. `isPageChanging` and `getPhotos` keep their names but get the new class prefix.

I am renaming outright rather than keeping `UploadDialog` as a thin alias that forwards to the new class. These fields are mutable static state, such as `mUploadJSName` and `mUploadJSParams`. One class is the only owner that stays easy to reason about. Two names for the same state would invite a caller to write through one and read through the other. For the same reason I am not copying the fields into a new class. The JavaScript name and params are shared between the place that sets them and this fragment, so there must be a single source of truth.

The risky edge is any caller I miss. Compile errors catch direct references. Comments that mention the old name, like the one in the album click listener about when the progress dialog shows, must also be updated by hand. Reflection or string lookups of the old class name would not fail at compile time, so I still need to search the project for them. The meaning of each field must not shift. For example, an empty `mUploadJSName` must still mean "reload the page" and still suppress nothing else.

Tests should pin down the behaviour around the rename. With crop mode on, a 186 result must launch the editor with request 187. With crop mode off, it must scale and upload immediately. After `loadUploadJumpUrl`, the named callback must receive the quoted URL, or `mCurrentUrl` must be reloaded when no name is set. A click on an album item must record the album's position, then send 8102 for image type 1 or 10010 for image type 0, and neither for other types.